Sign-up and the new-password card still send their requests through the shared account-action continuation code rather than from their own models. Sign-up should send the normalised handle that passed validation, the form's password and the marketing choice, and return the new session.

In this file, signUp takes the password as an argument, gets the handle from model.handle() and sends optOut. resetPassword passes the model's token and the new password to the repository on its dispatcher. SignupModel is being reworked. It exposes repository and inviteOnly, and invite and marketingOptIn as state, and submit has the normalised handle in hand. So the helper should take that handle, read the password from the model, send marketingOptIn and return a Session. I am moving both helpers into a new file in app.browse next to their models. I have to drop them here because two internal top-level functions with the same signatures in one package would clash. deleteProfile and fetchSession stay here, since their models are not ready yet.

One rule must hold: the invite is sent only when inviteOnly is set, and is null otherwise even if the field has text. I also need to check that nothing else still calls the old signUp(model, password) form or depends on AccountActionContinuation reaching these helpers.

Tests should pin down four things. signUp sends the normalised handle it is given. It sends a null invite outside invite-only mode. It passes the marketing flag through. resetPassword uses the model's token.